The server-backed job tests repeat the same boilerplate. Each test first points the app's settings at the mock server's domain by hand. Each editor save is spelled out as the same three steps: click the cancel/save control's save button, idle, then assert the modal finished. The copies make the tests noisy, and they drift apart when a step changes. I want the tests to state only their intent, "this editor is saved back to that activity", with the shared setup done once.

Right now the calendar, journal, contacts and inbox tests each call SettingsController.getInstance().setDomain(server.getDomain()) before signing up. Every save in the calendar, journal, contacts, inbox and notes/todos tests is the same sequence: performClick on module_cancel_save_control_save_bton, MedsTestSupport.idle(1000), then MainTestSupport.finished(parent, edit). I'll fold that sequence into a single helper on MainTestSupport that takes the parent activity and the modal. A per-module helper would just copy the same code again. The parent has to stay a parameter, because the contacts test saves from a viewer activity rather than from main.

The domain setup belongs in the shared ServerJobTest setup, since every subclass needs the app talking to its own mock server. That base class still needs a look to confirm it runs before AppProcess.signUp in each test. Once that's in place, the per-test calls and the now-unused SettingsController imports can go. The calendar test still sets the framework clock first. That step is specific to this test, so it stays. Other saves and idles, such as the idle after a sync in the todo test, are not this pattern and stay as they are. The helper should keep the same wait, so the tests still assert what they did before. Each save still has to end with the modal finished and control back at the parent, and the server and local rows afterward must match what they are now.